The code that moves around a test's subtree in the tree finds each child node by a bare number. The questions/categories node is child 0, the grading policy node is child 1 and the replies node is child 2. These literals are spread across the controller, the create/clone undos, grade report printing, reply creation, answer import, the test node itself and the GUI tests. If the child order ever changes, every site must be found by hand, and the casts fail at runtime. I want one shared, named definition of these positions that all of these callers use.

Today many places hard-code where a test node keeps its children. TestNode.getTestQuestionsNode casts getChildAt(0). TestCreateAct and TestCloneAct drop factory paths for getChildAt(0).getChildAt(0), and TestPrintGradeReportAct reads the category root from the same spot. MainWindowController jumps to getChildAt(1) when an illegality message mentions "100%". TestCreateReplyAct and TestImportAnswersAct take getChildAt(2) as the replies node. Two of the comments at these sites already admit that each relies on "the same layout" as another. Nothing enforces that agreement, and a cast fails if the tree is laid out differently.

I'll add named index constants to GeneralParams in the parameters package, one each for the categories node, the grading policy node and the replies node, and point every caller at them. I considered putting accessor methods on TestNode, since getTestQuestionsNode already exists. But the undos and the controller work on plain MedNode references, so a shared constant is the smaller, uniform step. The inner getChildAt(0), the category root under the questions node, is a different level of the tree, so I leave it as a literal. Whichever code builds the test subtree should probably use the same constants too, and I still need to find where that happens. Behaviour must not change, so the constants keep the values 0, 1 and 2.

The GUI test class has to follow. It selects the questions node of a cloned exam and the grading policy node of exam 2. It checks that exams 6 and 16 keep separate category children, and it selects exam 6's categories node to read testAnsNormGradeAvg. All of these should use the constants, so the tests state which node they mean and stay correct if the order moves. The existing assertions already pin down that the categories and grading policy indexes reach the right nodes.